When a PDF is opened under the Robolectric host, the shadowed PdfRenderer parses it with pdfbox-android. On a device pdfium needs no font setup, but pdfbox loads its fonts through its resource loader. When nothing has initialised that loader first, opening or rendering a PDF in the host can fail. Opening a PDF in the host should work without depending on some earlier caller having set up pdfbox.

The shadow's __constructor__ takes the ParcelFileDescriptor and reads its file into a byte buffer through a FileInputStream, without closing the caller's descriptor. The bytes then probably go to PDDocument. Nothing in this path makes sure PDFBoxResourceLoader has been initialised. pdfbox-android reads its fonts through that loader, so text and standard fonts can fail when nobody set it up earlier. Setting it up in test setup or in the launcher would tie every host that uses this shadow to remembering that step. Doing it at the top of the constructor is lazy, keeps it in the one place that needs it, and costs only an isReady() check after the first time.

The loader needs a Context, and RuntimeEnvironment.getApplication() gives the Robolectric application. The isReady() guard stops repeated init across many renderers. A test should open a PDF containing text through PdfRenderer in a fresh environment where pdfbox was never set up, and render a page without an exception.